The message list crashes when a conversation's message text has no '|' separator. The code expects "detail|time" and blindly reads the time part. Such messages should still show: the whole text as the detail and an empty time. "null" should still skip both fields.

In getView, MsgAdapter takes the message of the row, unless it is the literal "null", and splits it on "\\|" twice. Index 0 goes to tv_item_msg_detail and index 1 to tv_item_msg_time. When the text has no '|', the split gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the whole list dies. I'll split once into a local array and guard the time with a length check. If there is only one element, the time view gets an empty string. I won't skip the row or make up a time. An empty string also overwrites any time left in a recycled holder. The comment on the format should mention that a text without '|' has no time.

Edge cases: a trailing '|' like "hello|" also yields one element, because Java drops trailing empty strings, so the guard covers it too. A leading "|10:30" gives an empty detail. A test should pin down that "hello|10:30" fills both views and "hello" fills the detail with an empty time. It should also check that the adapter no longer throws.